Request codes for network calls are hard-coded numbers scattered across activities and fragments, and the same number gets reused for different requests (for example 10004 serves both the account login and the simulation-training catalogue). Each request should be identified by one named, shared code, so the send and the response handler cannot drift apart.

In this fragment, the catalogue request for the simulation-training detail is enqueued with a literal 10004. The result callback then checks tag == 10004 before it parses the FZSX_Detail_CatalogueBean list. The account login screen uses the same literal for a completely different request. Elsewhere 10003 is shared by the GYSX and FZSX detail screens, and 10005 by two GLSX screens. Nothing ties a number to its endpoint, so a typo on one side silently drops the response. I want one named constant in HttpConfig for each endpoint, next to the URL it belongs to, so every call site and handler can refer to it.

I'd rather use constants than keep the literals with comments like the one in scMyScore. A comment can't enforce the match. A constant used on both sides can, and a case label needs a compile-time constant, so the HttpConfig fields must be static final ints. Here I only replace the two literals with sxCenter_FZSXDetail_catalogueCode. The null check on recy and the parsing stay as they are. The other screens get the same treatment. Probably worth checking that the new codes in HttpConfig are distinct from each other.